The find interface still pages by last id with a pull flag (getFindDetail), and by sort plus last id (getVoteList). The backend now pages block-scoped lists by skip and limit. Both calls need to accept a block id, skip and limit so find details and vote lists can be fetched.

Right now IFind.getFindDetail takes findId, userId, sid, pageCount and isPull. Paging is cursor-style: the client sends the last id it saw and whether the user is pulling up. getVoteList takes userId, sessionId, sort, blockId and lastId. The other interfaces in this round (IArticle, IMeCenter) are moving to skip/limit and contentId/blockId naming. Keeping cursor parameters here would leave the find screens asking the server for something it no longer understands. So both methods get the shape userId, sid/sessionId, blockId, skip, limit, and I update the javadoc to match. The old findId, pageCount, isPull and sort are dropped, not kept beside the new ones.

Every parameter before the callback is a String, so the compiler only flags call sites where the argument count changes. getVoteList keeps the same count of five strings before the callback. Any caller that passes sort, blockId, lastId in the old positions will still compile but send the wrong values. getFindDetail also keeps five strings before the callback, so it has the same risk. That means I need to check the implementing class and every caller by hand. A test should confirm that blockId, skip and limit reach the request under the right keys.